Every paginated request in the repositories hardcodes its page size: 10 for vouchers, consume records, search, floors, discover, orders and coins, and 100 for the bookshelf. Tuning paging today means hunting down each literal and hoping none is missed. The page size should be defined in one shared place so it can be changed consistently across the app.

VouchersRepo builds a PagerQuery in two places, the paged voucher list and getConsumeRecord, and sets pageSize to a literal 10 in both. The same literal appears in the pager setup of FloorRepo, SearchRepo, CoinRepo (consume and income records), DiscoverRepo and OrderRepo (order and VIP order records). BookshelfRepo uses 100. I'll add a PAGE_SIZE value to the existing com.zenrivo.blackpearl.util.Constant, import it in each repo that doesn't already have it, and use it wherever the literal 10 is now. The bookshelf keeps its own larger value under a separate name, PAGE_SIZE_BOOK_SHELF, because folding it into the shared constant would silently cut its page from 100 to 10.

Behaviour should stay exactly the same: PAGE_SIZE has to be 10 and the bookshelf value 100. A simple test should assert those two values so a later edit doesn't accidentally change paging. Several comments say the page size is fixed at 10 (search, discover, orders) or 100 (bookshelf). They stay true for now but will go stale if the constant changes, so they probably deserve a reword that points at the constant rather than a number.